The menu and help tests in MenuHelpTest drive screen state straight from the JUnit thread. They set focus and fire key-repeat and key-release events directly on the canvas, while the device's own event thread may be painting or handling keys at the same moment. This can make the tests flaky. Every interaction the tests make with a screen should run the way a real device runs it: one at a time on the event thread, with failures reported back to the test.

Emulator now routes press and paintInto through its serially helper. That helper hands the work to Display.callSerially, waits for it to finish, and rethrows any RuntimeException or Error it raised. MenuHelpTest still has direct calls that skip this path: translate.setFocusIndex(2) in choiceListPicksOrCancels, help.setFocusIndex(3) in pressSend, and the keyRepeated/keyReleased pair on help.canvas in the paging test. These touch focus and scroll state off the event thread, so they can race with a paint or a key the device thread is handling. Wrapping each one in Emulator.serially closes that gap, and the test code stays short with lambdas.

One detail matters. The repeat and the release have to be two separate serial calls, with the Thread.sleep(300) between them on the test thread. If the sleep ran inside the task, it would block the event thread that has to act on the repeat. I copy help.canvas into a local first so the lambdas capture a plain reference. The assertions stay as they are. The paging test must still see first.getY() move below paged, and the Serbian focus case must still paint "\nSerbian\n".